Every Robolectric test class that starts an AppHost repeats the same teardown method that closes the host when it exists. It is easy to forget in a new test, and forgetting leaks a running app into later tests. Hosts should be shut down after each test without per-class boilerplate.

Today each test class keeps an mHost field and a JUnit @After method, named tearDown or endProgram, that calls mHost.close() when the field is non-null. The pattern is identical across RecordingCounterTest, ToastUIComponentTest, DialogPopupTest, TimerCountdownTest, BatterySaverLimiterTest, HelpTooltipsTest and SettingsManagerTest. The duplication is the need: cleanup depends on each author remembering it. Closing is probably better owned by the host side, for example with each AppHost tracked when it starts and closed after the test, than copied into every class or pulled into a shared base class that all tests must extend. I still need to check that the central mechanism runs after every test, failing ones included.

Once that is in place, the @After methods and their org.junit.After imports go. JpegOrientationTest is the edge case: its endProgram first calls turn(0) because the app keeps the orientation for the process, so that reset has to survive somewhere, either centrally or in the test. A test should pin down that a host left open is closed before the next test starts.